The doctor list task in DoctorActivity takes a "run next" callback that only its own onCreate calls, and it always passes null. The task should drop that unused hook and just fill the list with a DoctorCard per doctor. A narrower signature is easier to read and to call from tests.

Today TaskGetDoctorList(listView, next) does a GET of app=doctor&act=index through RequestServerManager. In the success handler it adds one DoctorCard per doctor to the MaterialListView, and then runs next if it isn't null. The only call here is in onCreate, which passes null, so the callback branch never runs from this screen. I'm removing the parameter and the null check, and updating the Javadoc so it no longer mentions running next. The method stays public static and keeps its request URL and parameters.

Before changing the signature I need to search the project for other callers, probably tests, that pass a Runnable. They must now either wait on the list's card count, like the waitCount helper in the shared test base, or be adjusted. A test should start DoctorActivity, wait until the list holds one card per doctor returned by doctor/index, and check that each card carries its doctor's info.